While the identification screen is paused or closed, pending status answers still keep the polling going in the background, and that time counts toward the timeout. Polling should stay stopped while the screen is not in the foreground, so the user does not get a spurious timeout error when they return.

When a status answer comes back, the handler cancels pollTimer and calls submitPurchase on success. On "pending" it increments pollCount and keeps going through 60 pending answers, then shows the error on the 61st. Nothing checks whether the activity is still in the foreground. A response that arrives after onPause therefore keeps polling alive while the user is away, spends pending answers that count toward the limit, and can reach the timeout error with no one looking. The comment I'm adding says onResume restarts polling; I still need to confirm onResume really does that and that onPause cancels the timer.

The simplest fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) on the pending branch and return false early, before pollCount changes. A flag set in onPause would work too, but it duplicates state the lifecycle already tracks. I'm leaving the success branch alone so a completed identification still submits. A test should pause the activity, deliver a pending answer, and confirm that pollCount stays the same and no new poll is scheduled.